Network response handling across the app compares status codes against bare numbers, with 200 for success and -2 for an internal or transport failure. The meaning of -2 is not obvious anywhere it appears, and the same magic values are repeated in several classes. The checks should use shared, named meanings so the code and its comments read clearly and stay consistent.

In MonitorLogin, handleConfigResponse treats any config result other than 200 as a failure and falls back to getPreviousServer(). getConfigResponseCode returns -2 when the message is null or its obj is not an Integer. The event, debug and device-string senders also switch or compare on 200 and -2. The literal -2 is a private convention for "no real HTTP answer". A reader has to guess that, and any copy that drifts from it breaks quietly. I want named constants on NetworkUtils, RESPONSE_SUCCESS and RESPONSE_INTERNAL_ERROR, in one place next to the Response code they describe, instead of local constants in each class.

Behaviour must not change. The constants have to keep the values 200 and -2, and they must be compile-time constants so the switch cases in DebugNetworkService and DeviceStringQueue still compile. NetworkUtils probably also needs to return the new constant wherever it currently produces -2, and that still needs a check. The comments that spell out the raw numbers get the names instead. A test should confirm that a null message or a non-Integer obj still triggers the fallback, and that a 200 Integer still takes the success path.